Several layout view IDs in the team and wallet screens are written in camelCase, such as joinTeam, createTeam, walletTeamLayout and inviteDesc, while others in the same layouts, such as check_and_join, are snake_case. This mix makes IDs harder to guess, to search for, and to keep consistent across layouts. The affected IDs should follow the project's snake_case convention everywhere they are declared and looked up. Behaviour must not change: the workstation fragment and the other screens that share these IDs still need to find the same views and act on them as before.

The workstation fragment looks views up by ID through requireView().findViewById. It wires click handlers to the join and create team buttons, toggles visibility between refreshLayout and the wallet/team LinearLayout, and writes either a spannable string or str_team_invite_desc2 into the invite description TextView. Some of these IDs are camelCase (joinTeam, createTeam, walletTeamLayout, inviteDesc). Their neighbours, like check_and_join, are already snake_case. The camelCase ones are what I want to rename.

The IDs are shared. The join and create buttons also appear in the layout for WalletTeamActivityBrivovik, and the create button appears in CreateTeamLogoActivityBrivovik. Other screens have the same problem: teamName, leftIcon, teamLogo, activityFinish, teamAvatr, roleList, addRole, walletManage, walletList, currentWalletName, currentWalletBalance and coinList. The cleanest way to do this is as one sweep. Each XML declaration gets renamed together with every Kotlin reference to it, so no screen is left pointing at an ID that no longer exists. Renaming only this fragment's references would not compile. Renaming only the XML would break every caller. Aliasing the old names would keep the inconsistency I am trying to remove, so I reject that too.

I am not renaming refreshLayout in this pass. It is also camelCase, but the other files that use it still need a look, and I want the scope to stay the same as the rest of the sweep. The odd spelling teamAvatr becomes team_avatr, not a corrected word, so I only change casing and not spelling. The fragment has two spots that both set walletTeamLayout to GONE when showing the wallet: the initial setup and the event handler branch just before eventCode 1011. Both need the new name. Both branches that write the invite description need it as well.

Beyond the Kotlin files, I have to update the layout XML files that declare these IDs. Anything else that refers to them also needs checking: constraint references, include tags, and view binding or synthetic accessors elsewhere in the project. A project-wide search for each old name should turn up stragglers. Any remaining string that uses an old ID, such as a test selector, would fail at runtime instead of at compile time.

To test this, the project should build cleanly, since R.id references fail at compile time. A UI test on the workstation fragment should confirm these behaviours still hold. The join button shows str_no_team_invite when there are no invites. The create button opens CreateTeamActivityBrivovik. The layout swaps between the wallet and team-only views depending on the current team.